In TypeListViewModel, the three loader methods each build a list of module ids in a local variable named `integers`. The name only says what the elements are, not what they mean. Someone reading the loaders has to work out that these numbers are module ids passed to the walk DAO. The variable should be named for what it holds so the intent is clear. Behaviour must not change.

Each of loadPrimaryTypes, loadTypesByFlag and loadSecondaryTypes creates an ArrayList with initial capacity 0 and adds literal numbers to it. The primary list gets 1 and 2. The flagged list gets 3 when isPulse is true and 4 otherwise. The secondary list gets 3, 4 and 5. Each list is passed to observeByModuleIds on the walk DAO from DataFactory. The local is called `integers` in all three, which names the element type rather than the role. The only hint that these are module ids is the DAO method name at the end.

I'm renaming the local to `moduleIds` in all three methods so it matches the parameter meaning of observeByModuleIds. I'm deliberately not going further. Turning the literals into named constants, dropping the zero capacity, or using a fixed list factory would also improve readability. But they change more than the naming problem calls for and risk subtle differences, such as list mutability. The values, their order and the LiveData returned all stay exactly the same. Since the variable is method-local, nothing outside this class needs updating. Existing tests, if any, should keep passing unchanged, and a new test isn't really warranted for a rename.